Switching between the 热门, 雷剧 and 粤剧 tabs on the main screen does not reliably show the new tab's list from its top. The scroll position carries over from the previous tab, and when a video appears in both lists, the view stays on that shared video instead of the new tab's first video. Each tab should open at its top, showing its first video. The main-screen tests also need to reliably wait for the new tab to show its first title, for both the 粤剧 and the 雷剧 switch, so they stop racing the UI.

Today `MainScreen` chooses one flow with a `when` on `currentTab` and collects it as `videos`. It also creates a single `rememberLazyListState()` that every tab shares. Switching tabs replaces the items, but the `LazyColumn` keeps the same scroll state. A lazy list tries to keep its first visible item in place by key. So if the video at the top of the screen also appears in the new tab's list, the list stays on it, and the new tab does not open at its own first card. That explains what users see.

The fix is to give each tab a fresh state. I will key it with `remember(currentTab) { LazyListState() }`, so every tab change starts at index zero. That is less work than keeping a map of per-tab states. It also matches the wanted behaviour, which is to start at the top, not to restore each tab's earlier position. Since `listState` changes with the tab, the `LaunchedEffect(listState, currentTab)` that loads the next page restarts against the new state. That is correct, though the reaching-the-end logic inside it still needs a check that it handles a fresh state at index zero. I will also collect `hotVideos`, `operas` and `yueOperas` unconditionally and pick among the plain values. Then no `collectAsState` call moves between flows when the tab changes, and the three subscriptions stay stable. I will put a short comment on the per-tab state explaining why a shared one is wrong, so nobody "simplifies" it back later.

The current test is also weak. After clicking 粤剧 it calls `rule.waitForIdle()` and then asserts `currentTab` and the first title right away. For 雷剧 it only checks `currentTab` and never looks at what is on screen, so the shared-state bug can slip through. `onNodeWithText(...).assertExists()` also needs exactly one match and fails abruptly if the title is briefly missing or duplicated. I will wait on conditions instead. First wait until `currentTab` equals the target tab, then wait until exactly one node carries the first title of that tab's list: `yueOperas[0]` for 粤剧, `operas[0]` for 雷剧. Expecting exactly one match pins down that the list is showing the new tab's first entry once, and not a leftover view.

Waiting needs care. `TestHost.idleUntil` polls a condition, but it probably does not drive Compose itself. A condition that reads the semantics tree may then see stale nodes until something flushes recomposition. I will add a small private `until` helper that calls `rule.waitForIdle()` before each check of the condition and hands that to `TestHost.idleUntil`. That way every poll sees a settled UI.

For consistency I will replace all existing `TestHost.idleUntil` calls in this class with `until`. That covers initial titles, thumbnails finishing, paging to 10 hot videos, the refresh and error paths, the search toggle and the history entries. Their conditions stay the same; only the idling before each check changes. Plain `rule.waitForIdle()` calls that sit before deterministic assertions, such as after the back press, can stay as they are.

Edge cases to keep in mind: the first item of the new tab's list must already be loaded when we switch. The waits handle a late load, but an empty list would make `value[0]` throw, so the first page for each tab has to be in place by then. The test should check both switches, and it should rely on the count being exactly one rather than on mere existence.